In the followed-funds list, tapping a row or its delete control while that row is being removed or the list is refreshing can crash the app. The handlers look up an item by position when the holder no longer has a valid position. Taps during that window should be ignored.

Both click listeners in FollowingFundAdapter read holder.getAdapterPosition() and pass it straight to getFollowFundList().get(...). The row click only checks that itemClickListener is non-null. The delete click does no check at all before fetching the WatchlistAsset and boxing the position for getCallbackDeleteFund(). While a holder is detached or its item removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. Fast double taps on delete are a likely way to hit this, since the first tap removes the item.

The fix is to treat NO_POSITION as "ignore this tap". For the row click, I fold the check into the existing null condition. For delete, I return early so neither the callback nor the list lookup runs. The existing comment about the callback seeing the pre-removal position still holds. I could cache the position at bind time, but that goes stale after moves and inserts, so checking the live position is better. A test should remove an item, fire both clicks on its stale holder, and check for no exception and no callbacks.